The Branding contract is being reworked so that Kotlin code reads branding values as properties, such as `logoUrl`, `brandName` and `isDarkTheme`, rather than calling getter-style functions. AirshipSettings still implements the function form, so it no longer matches the contract and the build fails. It needs to follow the contract while returning exactly the same values as before.

AirshipSettings now overrides getLogoUrl, getBrandName, getTagline, isDarkTheme, getAccentColor and getIconRes as functions. Most of them read from the kept Resources reference, from AppKeys.brandName(), or from ContextCompat on every call, but isDarkTheme returns the literal true and getIconRes returns R.drawable.notification_status_bar directly. Probably the Branding interface is moving to `val`s, as the neighbouring FlavorConfig implementation is. So each override becomes an `override val` with a custom `get()`. I deliberately avoid a plain initialised `val`. That would cache the value at construction, which breaks the class comment's promise that strings are looked up on each call. It would also stop the accent colour from following the context's theme. The @ColorInt and @DrawableRes annotations need the `@get:` use-site target so they stay on the generated getter, where lint checks them.

The resource each value maps to stays the same, including the unclear pairings such as logoUrl reading urban_airship_uri_schema. Any Kotlin callers that still use getLogoUrl() and the other getter functions need a look, because they have to switch to property access. Java callers should keep the same getter names, and isDarkTheme stays isDarkTheme(). A test should check that each property returns the same resource or literal as before, and that isDarkTheme is true.